The player setup code in AIVideoPlayer passes bare integers wherever IjkMediaPlayer and the Android media APIs expect named values: option categories such as 4, 2 and 1, an API level check against 21, audio stream type 3, and error code 1. To anyone reading it, it is not clear which options go to the player, the codec or the demuxer, or what the error callback reports. Please make these call sites self-describing by using the library's and Android's own named values. Behaviour must stay exactly the same, so that future tuning of these options is less error-prone.

The player setup builds an IjkMediaPlayer, then sets a batch of options before prepareAsync(). It also sets options in setEnableMediaCodec. Every setOption call takes a raw category number. Most go to 4, and those are player-level options like "opensles", "framedrop", "start-on-prepared" and the mediacodec flags. Two go to 2, "skip_loop_filter" and "min-frames", which are codec options. One goes to 1, "protocol_whitelist", which belongs to the format/demuxer layer. Beyond that, the pre-Lollipop branch compares against 21 and sets stream type 3. The catch path that handles a failed open reports error 1 to mErrorListener. None of these numbers is wrong. The problem is only that a reader has to know ijkplayer's and Android's numbering to tell whether an option landed in the right category. That is exactly the kind of mistake that slips in during tuning.

IjkMediaPlayer exposes OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_PLAYER for this, and I'll use them. My understanding is that they map to 1, 2 and 4 respectively. It's worth a quick look at the IjkMediaPlayer class in the project's dependency to confirm this before relying on it, because a mismatch would silently reroute options. For the platform values I'll use the Android framework names. Build.VERSION_CODES.LOLLIPOP stands in for 21, AudioManager.STREAM_MUSIC for 3, and MediaPlayer.MEDIA_ERROR_UNKNOWN for 1. AudioManager and android.media.MediaPlayer need importing. I should check that importing android.media.MediaPlayer doesn't collide with any other MediaPlayer type referenced in this file, such as an ijk interface with the same simple name. If it does, I'd qualify the constant instead of importing it.

I considered defining private constants in AIVideoPlayer, like CATEGORY_PLAYER = 4. I decided against it, because that just moves the magic number one line up and duplicates values the library already owns. Referencing the library's constants directly keeps the code correct if someone reads it against the ijkplayer documentation. The rest of the block stays as it is: the option names, their values (including the int 1 passed for "enable-accurate-seek"), the ordering relative to setEnableMediaCodec and prepareAsync(), and the comments about start-on-prepared and the protocol whitelist.

On edge cases, the SDK comparison has to stay a strict less-than, so that setAudioStreamType still runs only below Lollipop. The error path still sets both mCurrentState and mTargetState to STATE_ERROR before invoking onError. The extra argument stays 0. The what-code passed is unchanged in value, so any listener that switches on it behaves the same. In setEnableMediaCodec, all three mediacodec keys keep going to the player category with the same 0/1 value.

Other places in the project may use the same raw numbers, for example other setOption calls or audio stream types. Those still need a look so the convention is consistent. This change itself doesn't depend on them.

Since the intent is no behavioural change, a test should pin down that the effective configuration is identical. Against a mocked or spied IjkMediaPlayer, the test should assert that each option key is set under the category value it used before. "protocol_whitelist" should go under the format category, the two codec keys under the codec category, and everything else under the player category. A second test should force setDataSource or prepareAsync to throw. It should check that the error listener receives MEDIA_ERROR_UNKNOWN with extra 0 and that both states end up as STATE_ERROR.